Downloading a file can crash or leak resources. If the server reports no content length, the progress calculation divides by zero or by a negative length. If reading or writing fails partway through, the output file and the input stream are never closed. Downloads of unknown size should complete without errors, and both streams should always be closed.

In the background download loop, I open a FileOutputStream on the target file and read from `input` in 1024-byte chunks. For every chunk I call publishProgress with `(total * 100) / lenghtOfFile`, and only after the loop do I flush and close `output` and close `input`. `lenghtOfFile` probably comes from the connection's reported content length. When the server omits that length the value can be -1, and it could also be 0. Dividing a long by 0 throws ArithmeticException, and dividing by -1 produces nonsense negative percentages. Separately, if anything throws inside the loop, from read, write or that division, neither stream gets closed, and the file handle and connection stay open.

My plan is to report progress only when `lenghtOfFile > 0` while still writing every chunk. I'll wrap the copy in try/finally, with `output` initialised to null so that a failing FileOutputStream constructor is handled. The finally closes `output` when it isn't null and then closes `input` in a nested finally, so the input stream still gets closed if closing output throws. I'm not using try-with-resources because I'm not sure of the project's minimum API level, and this pattern works on every level. The early-return path above already closes `input` on its own. Tests should cover a download with no length (no exception, file written), a normal download (progress reaches 100), and a write failure (both streams closed).